The mods scroll mapper no longer builds. Its named arguments do not match the mod item and ad banner models, and its list cannot hold the banner. The feed should compile again, flag mods that are already installed, and put the ad banner on top when ads are on.

Right now ModsScrollMapper builds each mod item with horizontalPadding and isInstalled. It builds the banner with blockId, height, width and viewType. None of these match the parameter names the models expect: marginHorizontal and isModAlreadyInstalled for the mod item, and adId, bannerHeight, bannerWidth and bannerType for the banner. There is a second fault. A plain toMutableList() infers a list of mod items, so inserting an AdBannerViewModel at index 0 does not type-check. I will give the type argument DelegateAdapterItem explicitly instead of casting, because the adapter consumes that common type anyway.

SearchMapper and GamesListMapperToViewModel each use their own wrong names, so I will align them to the same parameters. The value GamesListMapperToViewModel passes for the banner height still needs a look. ModsScrollViewModel feeds this mapper, so it changes at the same time. Tests should pin three things: with ads on, the banner sits at index 0 with a width computed from the display metrics; with ads off, there is no banner; and an item is flagged as installed exactly when an installed mod's id equals its post.